The ad listener callbacks fire for the wrong events. A click on an ad arrives as "shown". An exposure arrives as "closed". A close arrives as "clicked". A render failure arrives in a method called onAdViewRendered, and a successful render arrives in onAdViewTouched with width and height passed as if they were touch coordinates. Anyone using the ad space view or the native and banner helpers has to guess which callback means what, or gets wrong behaviour. Each callback should fire for exactly the event its name describes, and the render success and failure callbacks should carry honest names: onAdRendered and onAdRenderFailed.

AdSpaceView subscribes to the SDK's express-ad callbacks: onAdClicked, onAdShow, onRenderFail and onRenderSuccess. It forwards each one to the listener it gets from getAdListener. The mapping is shuffled. onAdClicked calls onAdViewShown. onAdShow reports the exposure through AdReporter and then calls onAdViewClosed. onRenderFail calls onAdViewRendered with the message and code. onRenderSuccess calls onAdViewTouched with the rendered width and height. The banner path and the native helper path also forward their results through onAdViewTouched.

The cause is the BaseAdListener contract itself. It has a method named onAdViewRendered whose parameters are (View, String type, int code), and those are really a failure message and error code. It also has onAdViewTouched(View, float x, float y), which is really a rendered size. AdManager's NativeAdHelper and banner listener carry the same shuffle: onADExposure goes to onAdViewClosed, onADClicked to onAdViewShown, onADClosed to onAdViewClicked. The inner listener in AdSpaceView, around the native ad, was written to match that shuffle. Its onAdViewClicked override is the code that clears view_ad_view and handles the native view, so it is really the close handler. Every layer is wrong in a way that happens to cancel out inside the library, but not for outside callers.

I could just re-point the dispatch calls and keep the old names. That would leave onAdViewRendered meaning "failed" and onAdViewTouched meaning "rendered with size", which is the confusion that started this. So I am renaming both methods in BaseAdListener to onAdRenderFailed(View, String msg, int code) and onAdRendered(View, float width, float height). onAdViewShown, onAdViewClicked and onAdViewClosed keep their names and are simply dispatched correctly. All of them stay no-op defaults, so subclasses still override only what they need.

Both sides have to change together. In AdManager, exposure maps to onAdViewShown, click to onAdViewClicked and close to onAdViewClosed. Render fail and success use the new names, and the banner path gets the same shown and clicked fix. In AdSpaceView, the inner listener's close handling moves from onAdViewClicked to onAdViewClosed. Its failure handler becomes onAdRenderFailed and still forwards onAdError(code, msg). Its success handler becomes onAdRendered: it sizes the view from adWidth, adds it to the content view, and forwards onAdRendered outward. If the view is null it still sends onAdError(0, "获取失败"). The AdReporter calls and the refresh logic in onRenderFail stay where they are.

There is a real risk with renames in a base class of no-op methods. Any subclass elsewhere in the project that overrides onAdViewRendered or onAdViewTouched without @Override will still compile but will never be called. Subclasses that learned the old shuffle, for example treating onAdViewClicked as close, will now behave differently. I still need to search the project for every BaseAdListener subclass and update each one. One detail carries over unchanged: the banner path reads the banner's width and height right after addView and before layout, so onAdRendered there may report zero. The existing comment already says this. In the native path, the reported height is taken from contentView.getHeight() right after addView, so it may also be zero.

A test should drive each SDK callback through a fake and assert which listener method receives it, for both AdSpaceView and the AdManager helpers. Click should reach only onAdViewClicked, exposure only onAdViewShown, close only onAdViewClosed, render success onAdRendered with the width and height, and render failure onAdRenderFailed with the message and code, followed by onAdError from AdSpaceView's native listener. It should also check that a native close still clears the ad container.